In RateExperienceDialog, the array of "what went wrong" option labels has the opaque name `ss`. It is used to build the issue buttons, it is passed to the click handler, and it appears in the log message. Anyone reading the button-building loop has to scroll back to work out what `ss` holds. The array should get a descriptive name. Behaviour, button text and click handling must stay exactly as they are.

Right now `ss` is an array of localized strings such as no_video, no_audio and noisy_audio. `forEachIndexed` walks it to create one Button per entry. Each button takes its text from `ss[index]`, passes `ss[index]` to `onButtonClick`, and sends `issues[index]` through `viewModel.request`. The two arrays are matched only by index, and the name `ss` gives no hint that it holds the display labels that pair with `issues`. I'll call it `issueLabels` so that pairing is obvious.

This is a pure rename. The declaration, the `forEachIndexed` receiver, the two `issueLabels[index]` uses in the button and its click listener, and the `Timber.i` string template all have to change together, or the file won't compile. The variable is local to the dialog setup, so nothing outside it should be affected. The log line still interpolates the array itself, which probably prints an array reference rather than the labels. That is unchanged, and fixing it isn't part of this task. No new test is needed. It's enough that the existing build compiles and the buttons still show the same labels and send the same issues.